The cash payment screen has a method called SendSql. It sends nothing and runs no query itself. It shows a dialog that cannot be cancelled and asks whether to save the typed amount and references before leaving. Either answer closes the screen. The name sends readers looking for database code that is not there, and the back-navigation checks that call it read as if they fire queries. The method should have a name that says what it does. The same method on the second cash payment screen should carry that same name, so the two screens stay consistent. Behaviour must not change.

SendSql builds an AlertDialog with transaction.getSaveCash() as its message and calls setCancelable(false). Its own comment says "Yes" stores the amount and references with the last computed change, "No" leaves without saving, and both close the screen. The leave logic calls it from many branches. Each branch compares edt_reft1, edt_reft2, edt_reft3 or edtAmount with the value in mHelper.getPaymentState(JOBID). A field that matches leads to finish(), and a field that differs leads to SendSql(). So the method means "a field has changed, ask the user, then go". The name SendSql says none of that and suggests it writes to the database straight away.

The problem is only the name. The doc comments already describe the real behaviour. The comment on changeAmount even says the method "saves it even if the field was edited into an unparsable value". That only makes sense once you know the method is the save-on-exit prompt. I want the name to carry that meaning, so I am calling it confirmSaveAndLeave: it asks for confirmation, may save, and always leaves.

The nested conditionals suggest a bigger cleanup. They repeat the same comparisons against getPaymentState(JOBID) and include branches that check the same condition twice. I could fold them into a single "anything changed" check. I could also split the dialog from the actual save. Either change could alter which path runs for empty or unchanged fields, and that is exactly where regressions in this screen would hide. So I keep this to a rename with identical behaviour and leave restructuring for separate work.

The method is public, so before renaming I need to find every reference. Every call site in this file changes, along with the changeAmount comment that names it. The second cash payment screen, PaidWithCashActivity2, has its own SendSql with the same role: a non-cancellable dialog built from transaction.getSaveCash(). Its CheckAmount comment also refers to SendSql. Renaming both keeps the two screens readable side by side. I still need to check that nothing outside these two classes calls SendSql. A layout android:onClick attribute or a reflective lookup by string would not be caught by the compiler. An onClick handler needs a View parameter and this method takes none, so that case is probably absent, but I will search the resources anyway.

There are a few edge cases to keep in mind, even though the rename should not touch them. The branches where a reference field is empty still go to finish() without prompting. The branch that prompts when edtAmount differs from the stored amount still prompts regardless of the references. Saving still uses the stored changeAmount rather than re-parsing the field. None of these conditions change. Only the target of the call gets a new name.

A test should pin down the current behaviour so the rename is visibly neutral. Leaving with every filled field equal to the stored PaymentState should finish without a dialog. Changing ref1, or the amount alone, should show the save dialog. Choosing "Yes" should persist the amount, the references and the last computed change. Choosing "No" should leave the stored state untouched. Both answers should close the activity. The same cases should pass on the second cash payment screen.